The expense screen gets "now" and turns it into a Date through a helper type, ot7, whose methods k() and o() say nothing about what they do. Nearby screens (orders, receipts, purchases) read and write timestamps the same way. I want the expense screen to use the standard Firebase Timestamp type for these values instead. Stored data and what users see must stay the same, and the code should become easier to read and consistent across the app.

Today the expense fragment calls ot7.k().o() three times. The first sets expenseDate. The second formats the initial date text as dd/MM/yyyy with Locale.US. The third, at save time, gives the millisecond key for the entry through getTime(). Beside that key, the "date" field is yyyyMMdd parsed to an int from expenseDate. From how it is used, k() probably returns the current instant and o() converts it to a java.util.Date, but the names are unclear. Timestamp.now().toDate() expresses the same intent directly, so I swap the import and the three calls and keep everything around them as it is.

I keep the separate calls rather than sharing one value. The key is meant to reflect the moment of saving, while the node and the "date" field follow the chosen expenseDate. The existing comment says these can differ, and that behaviour should stay. The two calls in the initial setup can differ by a few milliseconds, which is harmless because only the day is displayed. toDate() works in milliseconds, so the getTime() key is still a plain numeric string.

The change works on its own, but consistency needs the rest of the app to move to the same type. Model getters such as getcAt, getaAt, geteDate and uAt probably need to return Timestamp, and the adapters and activities that call .o() on them or build new ot7(date) need updating too. I still need to check those model classes. A test should confirm three things: the entry key is the current epoch milliseconds as a string, the "date" field equals the yyyyMMdd int of the chosen expenseDate, and the initial text shows today in dd/MM/yyyy.